The exam result screen's setup code keeps the elapsed exam time and the number of questions answered this session in locals named `l` and `i`. Both values feed the minutes/seconds split, the accuracy percentage, the answered-count label, the per-question average and the accuracy arc, so a reader keeps scrolling back to the intent reads to learn what they hold. A comment even has to say "With i = 20". Please give these two values clear, descriptive names so the result calculations read on their own. Nothing the user sees should change: same numbers, same labels, same shared result data.

Right now the method reads `TEST_USED_TIME` into a `long l` and `THIS_ANSWER_COUNT` into an `int i`, and stores both in `resultData` under those same keys. Much further down, `l` is split into `minutes` and `seconds`. `i` shows up in the accuracy block, where `rightRate` is 0 if `i - wrongCount == 0` or `i == 0`, and otherwise the floor of `(i - wrongCount) * 100.0 / i`, held between 1 and 100. It also builds `countText` as `i + " 题"`, feeds `answerCount` for the seconds-per-question average, and guards the arc with `i > 0`. A one-letter name that lives across a method this long makes each of those uses harder to check.

No logic is broken here. The problem is only how it reads. `i` looks like a loop counter and `l` looks like nothing at all. Two pieces of context are easy to lose. The time is in milliseconds, which the `/ 1000L` math depends on. And the count is this session's answers, which differs from the `doneCount` field used for the done-count text. So I want names that carry both facts: `usedTimeMillis` for the duration, with the unit in the name to match the existing comment that "Elapsed time arrives in milliseconds", and `sessionAnswerCount` for the count, so it cannot be mixed up with `doneCount` or the `answerCount` double that gets derived from it.

I could keep the short names and add comments, or pull the derived values into fields. The comment approach leaves the same problem at every use site. Fields would change the object's state for no gain, and `resultData` already carries these values to `shareResult`. A plain rename of the two locals is the smallest change that fixes readability without touching behavior. The intent extra keys and the `resultData` keys must stay exactly `"TEST_USED_TIME"` and `"THIS_ANSWER_COUNT"`, because other code reads them. Only the Java identifiers change.

I have to catch every use, or the code won't compile or, worse, a use stays tied to something else. The uses are the `resultData.put` calls, the minutes and seconds lines, both parts of the accuracy condition and the division, `countText`, the `answerCount` assignment, and the arc guard. The explanatory comment near the span code that says "With i = 20" also has to be updated, or it will describe a variable that no longer exists. I'll also check that neither new name collides with an existing local or field in this class, since shadowing a field would quietly change what some line refers to.

As for edge cases, the rename must keep the exact expressions, including the zero-answer guard ahead of the division and the integer casts on the time split. A count of 0 should still give `rightRate` 0 and an arc value of 0. A time of 0 should still give 0 minutes and 0 seconds. The odd `"%dQ%d"` format string and the `countText.length() - 2` span offsets sit next to these uses, and they stay as they are.

For verification, behavior should be identical before and after. A test that launches the screen with known extras should pin this down. For 125000 ms it should show 2 minutes and 5 seconds. For 20 answered with 3 wrong it should give an accuracy of 85, and for 300 with 299 wrong it should give 1. The count label should read "20 题", the per-question average for 125 s over 20 should be 6, and `resultData` should hold the original time and count values under the unchanged keys.